The MainActivity test that checks saved settings are applied on launch gets the dark-UI preference wrong. It stores 0 for SETTINGS-APP-DARKUI and expects night mode forced on, which does not match how the app reads that value. The test should check a mapping the app really uses.

Right now the startup test saves a start page of 2, language "de" and SETTINGS-APP-DARKUI 0, then expects AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. Only the test's view of the dark-UI setting is in question. The start page check (BlockedCallsFragment), the "asks only once" check and the German locale check all stay the same. The app code probably treats 0 as its default or follow-system value, not "dark". So this test either fails or pins down behaviour the app never meant to have. I still need to read the settings code that turns the int into a night mode and confirm what each stored value means.

I am fixing the test, not the app. The app's mapping is the intended behaviour. Changing it would also change how users' existing saved values are read. So I will store 1 and expect MODE_NIGHT_NO, which is a value with a clear, non-default meaning. That proves the stored preference is really applied, and not just left at the default.